The proxy forwarder loses track of a forwarded request's parameters when it restores them from the saved header string. If the context ID, context name or user name in that header is empty, every later field is read from the wrong position. The message flags and security model come out wrong, or parsing fails with an exception. Empty context and user names are ordinary for community-based requests, so responses to those managers can be mangled or dropped. Every field should be restored in its own place, whether or not it is empty.

restorePduParams takes the header string saved with a forwarded request and reads its fields back in a fixed order. The order is request ID, remote host, remote port, version, community, context ID, context name, user name, message flags and security model. It reads them through a StringTokenizer on DELEMITER. The comment already in the method names the flaw: StringTokenizer treats the delimiter as a separator and skips empty tokens. So when two delimiters are adjacent, the empty field vanishes and everything after it moves up one slot. A v1 or v2c request probably has an empty context name and user name. For such a request, a later token lands in setUserName, and the Byte or Integer parse for the message flags or security model gets the wrong text. It may then throw, or nextToken may run out of tokens.

I want a split that keeps empty strings. String.split with a limit of -1 does exactly that. It keeps interior empty fields and trailing ones too, so an empty last field is not dropped. DELEMITER is passed as a regex, which should be fine for a plain '#', but I should check the constant's value. I keep a running index n and read st[n++] wherever nextToken was called. That leaves the field order and the version capture in ptmp untouched. The method reads the header purely by position, so an array walked by index is the natural fit. I don't want a more elaborate parser here.

A '#' inside a value would still shift the fields, because splitting by position can't tell it apart from a separator. I also need to check where the header is built. I have to confirm that it always writes all ten fields, empty ones included, and that the delimiter count matches what this reader expects. If the header comes up short, the failure is now an ArrayIndexOutOfBoundsException rather than NoSuchElementException. Callers that catch the old exception type would need a look. The StringTokenizer import goes away.

A test should restore a header whose context ID, context name and user name are all empty. It should then check that the request ID, host, port, version, community, message flags and security model come back as written. It should also check that the three byte fields are empty arrays. A second case should have an empty final field, to confirm that trailing empties survive. A third should have fully populated fields, to show nothing changes for v3 requests.